Depth sorting of transparent triangles in a texture model group breaks once the vertex array has holes. The sort assumes live vertices sit packed from index 0, so after removals it builds triangles from null entries or skips live vertices at the end, and blending order comes out wrong. The sort comparator also never reports equal distances as equal, so sorting can throw and leave the order untouched. The repack step apparently never triggers when holes exist. Triangles should sort correctly back-to-front whatever the array layout, without exceptions, and holes should actually get compacted.

Right now sortVerticesByCamera reads interleavedVertexArray three entries at a time from index 0 up to pointCount / 3 triangles, sorts them by distance from the camera plane, and writes them back to the same positions. That is correct only if the pointCount live vertices fill the first pointCount slots. The array can contain nulls, though, since the repack logic exists precisely because holes occur. With holes, some triangles are stitched together from null slots and wrong neighbours, and live vertices beyond index pointCount are never looked at.

The fix I want is to leave the layout alone and sort through an indirection. I scan the array in order and record the indices of non-null entries into a slots array, stopping once pointCount live entries are found. Then I build triangles from consecutive groups of three in slots and write the sorted triangles back into those same slot indices. Holes stay where they are, and the live vertices get reordered among their own positions. I could compact the array before sorting, but that would make a sort into a side effect that moves data around. The repack path already owns that job. I use the live count, not pointCount, for the loop bound, so a wrong pointCount cannot make me read unfilled slots. Leftovers past a multiple of three stay in place, as the doc comment already says, and I update that comment to describe the new grouping.

The comparator returns -1 both ways for equal distances, which breaks the contract. Collections.sort can then throw, and the catch block only logs, so the frame renders unsorted. Double.compare with the arguments reversed (center1 first) keeps the farther-first order and returns 0 on ties. That also makes NaN handling consistent, though a NaN distance would probably point to a bad camera vector anyway.

In the resize logic, the check requiredLength != pointCount is meant to detect holes, per its comment. Holes mean the used span, which nextStartIndex probably marks, is larger than the live count. Comparing against nextStartIndex looks like the intended test. I still need to confirm how requiredLength is computed just above and that nextStartIndex really is the end of the used region, so the repack neither fires every call nor never fires.

Tests should cover an array with nulls interleaved between triangles. Sorting should reorder triangles back-to-front while every null stays at its original index. Equal-distance triangles must sort without an exception. A vertex count that is not a multiple of three should leave its trailing vertices untouched. A hole should make the resize path run, and a fully packed array should leave it alone.